The map overlay uses each exhibit's conservation notes text as its name. It uses that text to check whether an exhibit is known and to label the exhibit markers it draws. Exhibits should be identified and labelled by their actual name, so that map markers match the exhibit list and the info screens, which are also moving to name-based matching.

Right now MapOverlay walks activity.exhibitData.exhibits and treats an exhibit as matching when getConservationNotesText() equals the given name, ignoring case. The two places that build exhibit markers also pass getConservationNotesText() as the NamedGeoPoint label before adding it to exhibitMarkers. That label is probably what later lookups use as the key. If so, a marker tapped on the map would carry notes text, not a title the info activities can resolve, and the other screens are switching to getName(). The fix is to use getName() in all three spots. Leaving the label alone and translating it elsewhere would leave two identifiers for one exhibit.

The case-insensitive comparison stays as it is, and so does the loop that keeps scanning after a match. Coordinates still come from getLatitudeValue() and getLongitudeValue(). An exhibit with a null name would throw on equalsIgnoreCase; that is worth a look, but it is the same risk the old getter had. A test should check that marker labels equal exhibit names and that the lookup succeeds for a name given in a different case.